The view fields in the thank-record detail holder carry bare @BindView annotations with no view id, so the binder has nothing to look up and the avatar, title icons, title, time and summary are never wired to the item layout. Each field needs to be bound to its matching view id so the record rows can display.

Right now every view field in ThankHolderRecordDetail (yl_iv_avatar, yl_iv_title_icon_small, yl_iv_title_icon, yl_tv_title, yl_tv_time, yl_tv_summary) is annotated with a plain @BindView. The binding annotation needs an id value to say which view in the inflated layout goes to which field. Without one it probably fails at build time or leaves the fields null. The fix is to give each annotation the R.id whose name matches the field, because the fields already follow the layout's id naming. I would rather keep the annotation binding than switch to manual findViewById calls, since the same repair is going into the other holders and views that use @BindView and @OnClick.

I still need to check that the item layout this holder inflates really defines all six ids, including yl_iv_title_icon_small. A good test inflates the holder with a ThankListItem and asserts that each field is non-null and shows the item's avatar, title, time and summary.